Toast calls are split between two helpers in the shared util package: ToastUtils, and a single consolidated toast helper that everything should go through. Callers like OfficialTopicInfoView still use ToastUtils. All toast calls should use the one helper so behaviour is consistent and the old class can eventually be dropped.

OfficialTopicInfoView imports ToastUtils from the lib util package. Its onError callback shows R.string.get_topic_info_fail with Toast.LENGTH_SHORT. Other callers are being moved to ToastUtil: OfficialTopicListView, OtherUserZoneActivity, MyMountActivity and ShareSelectDialog. AudienceHelper goes the same way and also drops its AppResources.StringIds references for R.string. This class should follow, or it will be left on the helper that is being retired.

ToastUtil.show already takes a resource id plus a duration elsewhere, for example R.string.request_data_fail with LENGTH_SHORT, so this is a straight swap of the import and the call. The message and duration stay as they are. I could keep a thin ToastUtils wrapper that forwards to the new class, but that keeps two names alive. Renaming at each call site is cleaner. Other files still referencing ToastUtils need a search before the old class goes away. A test or quick manual check should confirm that a failed topic-info request still shows the same short toast.